Two start-up problems need fixing. First, when the app's splash screen is opened a second time in the same process, the update check never sends it on to the login screen, so the user stays stuck on the splash. Second, if the user leaves the older splash screen with Back before its countdown ends, the login screen still pops up a few seconds later. The splash should always move on when it is supposed to, and it should never move on after the user has left.

UpdateNetUtils.getInstance keeps one static instance. It builds a NetPresenter with the first UpdateCallBack it is given and reuses that instance on every later call. A second SplashActivity2 therefore has its update check answered to the first activity's callback, which is probably already finished, and the new activity never gets the result. I could drop the singleton entirely, but callers expect getInstance, so the smaller fix is to keep the callback in a field and build a fresh instance whenever the caller passes a different callback. The same callback still reuses the cached instance. Whether the old presenter holds anything that needs releasing probably needs a look.

The older SplashActivity runs a countdown with mTimer and mHandler, and at the end it starts UserLoginActivity. Nothing stops that when the activity goes away. I'll override onDestroy to cancel mTimer if it is set and to clear every callback and message on mHandler, so a destroyed splash cannot start anything.

In the tests, the existing SplashActivity2 test builds a second activity and checks that it also finishes and goes to UserLoginActivity. A new test builds the old splash, presses Back, then pauses, stops and destroys it. It sleeps past the countdown, idles, and asserts that no activity was started.